The JavaScript bridge class that handles web-to-native calls passes bare integer literals to Android APIs. It calls Base64.decode with a flag of 0, and it hides the map with magic visibility values of 8 and 4 before opening the camera. Anyone reading or reviewing this code has to remember what those numbers mean in the framework. That makes the camera flows and the payload decoding harder to check. The wanted outcome is code that states its intent through the framework's named constants, with no change in behaviour at runtime.

Today the bridge decodes Base64 payloads from JavaScript in several places. Command cases 2, 3 and 4 use Base64.decode, and so does the location-report builder that takes msg.getString(1). Each one passes a literal 0 as the flags argument. The two camera paths also hide the map with literals. Case 15 calls setMapVisibility with 8 before requesting camera and storage permission. Case 19 sets PictureCallbackHandler.isMotorTrip and calls it with 4. These numbers are correct, but they are opaque. A reader has to know that 8 means fully gone and 4 means invisible, and that this difference is probably deliberate between the two flows.

My fix is to replace each literal with its named framework constant. Base64.DEFAULT is 0 and View.GONE is 8. View.INVISIBLE is 4. The compiled values are therefore the same, and decoding and layout behaviour cannot change. I also need to import android.view.View in this file. I choose constants over small local helpers such as a decodeBase64 wrapper. Wrapping would remove the repeated decode-then-new-String pattern, but it widens the scope of the change, and this cleanup is meant to stay about readability. The same spirit of cleanup applies in the activity. There, findViewById results are assigned without redundant casts, and setters that only need base view methods no longer cast to the concrete web view type. This file needs no change for that.

One thing deserves care. Case 15 and case 19 really use different visibilities. I must map each one exactly and not make them the same, because GONE drops the map from layout while INVISIBLE keeps its space. I will leave new String(decodedBytes) with the platform default charset alone, since changing it would change behaviour.

A test would not find a difference in values, so the point to pin down is equivalence. Decoding a known Base64 JSON payload in cases 2 through 4 and in the location report should still yield the same keys. After case 15 the map view should be GONE, and after case 19 it should be INVISIBLE.